The parameter names in the bed model interface do not describe what each argument actually carries. Examples are changeBed, nurseSickName and customerPhone, and the changePadNurseSickArea comment warns that ids come in different orders. Because every argument is a String, a caller who trusts the names can pass values in the wrong slot and nothing flags it. I want each parameter named after the value the request really sends, with accurate docs.

Every method on IBedModel takes plain Strings, so the names are the only guide to what goes where. Several names look like leftovers. getPadNurseBedsSickInfo says bedId, sickId and changeBed, but its real inputs are probably a keyword, a package id and a time. changePadNurseSickBed names its middle argument bedId while its last is areaId. The comment on changePadNurseSickArea tells readers to match by position and not by name, which admits the names are wrong. submitPadNurseSickIn, submitPadNurseSickOut and editPadNurseSickInfo likewise name fields (sickSex, customerPhone, name) that probably do not match what the request builds.

I will rename the parameters and leave their positions alone. Reordering would silently change meaning for every existing caller, because swapped Strings still compile. Renaming costs callers nothing. For each method I need to confirm the new names against the request fields the implementation fills. After the rename, both change methods read sickId, then areaId and bedId, with changePadNurseSickArea adding a type before areaId, and the comment should say exactly that. ISickAreaBedInModel declares the same changePadNurseSickArea, so it and its comment must use the same names. Callers in presenters still need a look for values that were passed in the wrong slot. A test should check that each positional argument ends up in the intended request field.